ToolUtil still reaches NetBackgroundTask through a Java-style getInstance() call when starting, stopping, or toggling connection permission for the background network task. These call sites should use the Kotlin singleton accessor so the utility compiles cleanly against NetBackgroundTask's Kotlin form, without changing behaviour.

Right now setStartNetBackgroundTask calls NetBackgroundTask.getInstance() to run init(context) and onStart() when isStart is true, and onDestroy() otherwise. setConnectNetBackgroundTask goes through the same getter to call setIsAllowConnect(isConnect). NetBackgroundTask is a Kotlin class with a private constructor. Its shared object is probably exposed as a companion property named instance, in the same way WeatherLocation exposes its lazy instance. From Kotlin the natural way to reach it is property access. Relying on a getInstance() getter is fragile. I could add a getInstance() bridge on NetBackgroundTask, as WeatherLocation does, but that only makes sense for Kotlin callers, since Java already sees the instance property's getter as getInstance(). ToolUtil is Kotlin, so I'll just use NetBackgroundTask.instance directly.

The calls, their order and their arguments stay exactly as they are, so nothing about behaviour changes. Other Kotlin callers that still use getInstance() on this class need checking too. A test only has to confirm that start, stop and the connect toggle each reach the same singleton as before.